The view model behind the home summary is named as if it only serves the usage summary. In practice it drives refreshing across several repositories and is reached from other screens, such as the barcode token screen. It should carry a name that reflects its broader role, so callers understand what they are holding.

Today `RefreshAllAction` holds a `UsageSummaryViewModel`. When invoked, it calls the static `prepareRefresh` first, then refreshes the summary, history and alert repositories in that order. The same view model type is also held by the combine and ignore-errors collectors, and by `BarcodeTokenFragment`, which fetches it from the `HomeSummaryFragment` tab and enqueues a `RefreshAllAction` on its `actionQueue`. Because so much outside the usage summary depends on it, the narrow name is misleading. I am renaming the type to `MainViewModel` and leaving its behaviour alone.

This is a type-only rename. I keep the field name `viewModel` and the parameter and local name `usageSummaryViewModel` so the change stays small. The refresh order and the comment requiring `prepareRefresh` to come first stay as they are. Every holder of the type has to switch together: the collectors, the fragment's import and local, and probably `HomeSummaryFragment.getViewModel`, which still needs a look. A test should pin that refresh-all still calls `prepareRefresh` before the three repository refreshes.